The four-text-view binding exposes generic fields (titleText, subtitleText, valueText, captionText) that do not match what the views hold: a name, a phone number, a time and a title. Code using this binding should find fields named after those views.

Today the constructor takes four DailyTextView arguments in the order title, subtitle, value and caption, and stores each in a same-named field. I want the public fields to be nameTextView, phoneTextView, timeTextView and titleTextView. I am keeping the constructor signature and parameter order as they are, because the comment calls the order a contract with callers. So only the field declarations and the assignments change. Related bindings such as TextRowBinding2 and ProductCardBinding5 get the same kind of renaming.

The risk is the mapping itself. All four parameters share a type, so a swap still compiles, and the old captionText becomes titleTextView while titleText becomes nameTextView, which is easy to mix up. Any code still using the old field names has to move to the new ones, and that probably includes the concrete subclass. A test should build the binding with four distinct views and check that each new field holds the view passed in its position.